The class that owns one video player bound to one view sets that player up by reaching into the media library's internals. It writes builder fields directly, re-implements the buffer-duration checks, and calls members with unclear names to apply audio attributes and notify listeners. This is hard to read and review, and it will probably break when the library changes. Please rewrite setup, stop and release to use only the library's public player API. Observable behaviour must stay the same, including the buffer sizes, repeat mode, autoplay, audio attributes, listener registration and stop/release order.

Right now the holder's init block validates the buffer durations itself with five calls to l.k, covering 150 ms before playback, 200 ms minimum and 800 ms maximum. It then constructs the load control directly with those values and a true flag. It fills a t_2 builder by assigning fields f and d, each wrapped in r_2 and guarded by Assertions.checkState on the w flag. It sets w by hand and passes the builder into the H_2 constructor. After that it sets repeat mode off and play-when-ready. It builds attributes with c_2(2, 13), checks the released flag D0, and compares and stores w0. It pushes the attributes to the renderers, fires EVENT_AUDIO_ATTRIBUTES_CHANGED on the listener set, and posts message 31 with 0 to the internal handler. Finally it adds PlayerEventListener through that same listener set. Stopping goes through T0 and releasing through e. All of this duplicates what the player's public entry points already do, under names that explain nothing.

The root problem is that this class acts as the player's own internals instead of being a client of them. I want the public surface instead. I'll build the load control with a builder: an allocator with trimOnReset set to true and the default segment size, setBufferDurationsMs(200, 800, 150, 150), and prioritize-time set to true. That builder performs the same ordering checks, so the hand-written checks can go, and I'll reword the init comment to say the builder is what throws. The media source factory becomes a DefaultMediaSourceFactory over the existing cache data source factory. The player comes from ExoPlayer.Builder with the load control and media source factory, and build() already enforces single use. Stop and release become stop() and release().

I considered keeping the manual attribute logic and only renaming things. I rejected it because setAudioAttributes already does the released check, the equality check, the renderer update and the listener event. Duplicating that invites drift. The values 2 and 13 correspond to the music content type and the sonification usage, so I'll build them with AudioAttributes.Builder from the named constants. The trailing message with 0 looks like the audio-focus flag being switched off, so I'll pass false for handleAudioFocus. That part is an inference, and I want to confirm it by checking that the video still does not take audio focus from other apps.

There are some edge cases. The released guard mattered in the old code, but a freshly built player is never released at that point, and the public setter is a no-op after release anyway. The old allocator was created with a no-argument constructor whose settings I can't read from its name. The new one states trimOnReset and segment size explicitly, and I should double-check that this matches what was used before. Listener registration stays after setPlayer on the view, and the comment says events reach PlayerEventListener only after the registration itself. The stop-before-release order in stop() also has to be kept.

The same move has to happen in the other places that touch the player. BackgroundVideoPlayer builds its player through the builder with setHandleAudioBecomingNoisy(true) and registers its analytics listener with addAnalyticsListener. BackgroundMediaSetup calls setRepeatMode, setMediaSource, prepare and setPlayWhenReady. PlaybackAnalyticsListener overrides the real AnalyticsListener callbacks, all still empty. The type of player changes to ExoPlayer, so any caller of the holder probably needs a look too.

A test should pin down the following. The built load control reports the 200/800/150/150 durations. Repeat mode is off and play-when-ready is true right after construction. The player's audio attributes are music with the sonification usage. The registered listener receives a playback state change. Calling stop() leaves the player released, and abandonCurrent leaves it stopped but usable. It would also be worth asserting that building with min below bufferForPlayback still throws, since the builder now carries that check.